In AuthActivity's launch guard, the local Intent variable is named `_intent`. The name is unclear, and other classes in the SDK are being cleaned up to use descriptive names. Rename it so the guard reads plainly. Keep the behaviour of dropping duplicate launcher starts exactly as it is.

In onCreate, AuthActivity checks isTaskRoot(). When it is not the task root, it logs, reads the Intent from getIntent() into a local called `_intent`, and gets its action. If the Intent has CATEGORY_LAUNCHER and its action is ACTION_MAIN, it logs again, calls finish() and returns. The leading underscore carries no meaning, and UnityPlayerActivity has the same guard with the same `_intent` name. I am renaming both to `intent` so the two read alike. This goes with the wider rename of unclear parameters and locals across the SDK.

It is a pure rename inside one method. The condition, the log messages, finish() and the early return all stay the same. Nothing outside the method refers to the local, so I only need to check that no other `intent` in that scope clashes with it. A test would confirm that a launcher MAIN start into a non-root instance still finishes, and that other intents still create normally.